The formula calculator still calls several helper methods by their old names. These are the sheet's document accessor, the error-type check, the image bounds setter, the range size accessors and the error-value factory. Those names have been renamed across the project, so this file no longer compiles against the updated APIs. It needs to use the current names, and evaluation behaviour must stay exactly as it is.

The calculator uses six older names. It gets the document through vm.getSheet().getDocument(). It tests error tokens with CellStyleHelper.isErrorCode. It sizes a picture with image.updateDrawBounds. It reads the evaluation scope through getRowSpan and getColSpan. It builds the fill error with ErrorValue.of(9). The other evaluator classes are moving to getBinder, isErrorType, setDrawRect, getRowCount/getColumnCount and ErrorValue.fromCode, and this file has to follow so the build holds together. Each call is a plain rename with the same arguments. Keeping deprecated aliases in the helpers is another option, but that leaves two names for one operation. The sibling files are being switched in the same pass, so updating call sites is cleaner.

The behaviour has to stay identical. A non-reference argument that is already an error still passes its own code on, and any other value still gives error 7. When the action targets are null, error 11 still results. An array result still fills the whole scope, cells outside the returned data get error 9, and a one-dimensional array repeats on every row. The image still gets scale 1.0 and a draw rect from (0,0) to dstWidth/dstHeight. Whatever else in the project still calls the old names needs a look. A test should cover four things: error propagation versus error 7, scope-sized array filling with error 9 padding, the row repetition for a one-dimensional result, and the null-targets path giving error 11.